The calculator helpers use raw integers for element keys (108, 110, 111, 103, 109, 121, 122, 125), element types (111), and parameter flags (1, 16, 256). This CalculatorHelper is one of them. A reader can't tell what a number means without looking it up. Some comments try to explain them ("256 marks the element as read-only"), and those notes drift. It is also easy to mix up 111 the discount key with 111 the text type. Every one of these values should be replaced by a named constant from the shared calculator constants so the intent is readable. Behaviour must not change.

Today this helper builds its calculator model with addElement calls and sets up dependencies with addDepending. It reads values back with getStringValue, getDoubleValue and getElementByKey, and every call passes bare integers. 108 is the quantity, 110 the returnable, 111 the discount, 103 the price, 109 the balance, 121 the promo-stock "Action" element, 122 the recommended quantity and 125 the manufacture date. The type argument is always 111, which is the same number as the discount key. The params are built from 1, 16 or 0x10, and 256. The info-list sum and discount items use 100 as a key that nobody reads back.

There is no bug. The need is readability and keeping call sites consistent. The literals repeat across initialDataModel, calculateValue, onCalculatorEntered, saveData and the private checks such as checkStockNegative, checkPromoBound and getCalculatorPrice. If one key is mistyped, the value is silently read from the wrong element. The file already imports CalculatorConsts for DATE_FORMAT. The other helpers are moving to CALC_ELEMENT_*, TYPE_TEXT and PARAM_* names too, so I'll use the same ones: CALC_ELEMENT_QUANTITY, _RETURN, _DISCOUNT, _PRICE, _BALANCE, _STOCK_ACTION, _RECOMMENDED_QUANTITY and _DATE, plus TYPE_TEXT, PARAM_ALLOW_FIRST_DOT, PARAM_READ_ONLY, PARAM_CAN_NOT_EDIT and DOESNT_MATTER for the unused info keys. I could add private constants local to this file instead, but that would leave each helper with its own set of names. The shared class is the one source of truth.

Flags need care. visibilityFlags is first ORed with 1 when the product has packages, then with 0x10 before the balance and the recommended info are added. The 0x10 is the same value as the 16 used for the read-only price and stock-action params, so both must map to PARAM_READ_ONLY. isFullModeReadOnly is either 0 or 256, which becomes PARAM_CAN_NOT_EDIT. The zero for "no flags", used in the mPriceEditEnabled check, stays a plain 0. I'll delete the "256 marks the element as read-only" comment, because the constant name now says it.

The switch in calculateValue has cases for 121, 103 and 109. Java only allows compile-time constants in case labels, so the CalculatorConsts fields need to be static final ints with literal values. I'll check that they are, or the switch won't compile. I'll also check each constant's numeric value against the literal it replaces. CALC_ELEMENT_DISCOUNT and TYPE_TEXT are probably both 111 and must stay that way. DOESNT_MATTER should probably equal 100 so the info items keep their current key.

Several comments still mention raw numbers, such as the one above the addDepending block ("price element (103) ... discount (111)") and the one in getCurrentVatPrice about key 111. I'll leave them alone for now or update them where I touch the code. Other CalculatorHelper subclasses need the same treatment and the import added. The one in the pricing-bonus package also uses CALC_ELEMENT_STOCK_BONUS and CALC_ELEMENT_STOCK for 119 and 117.

A test should pin down that the substitution changes nothing. The constants must equal the old literals. For a sample product model, initialDataModel should produce elements with the same keys, types and param bitmasks as before. That includes the packaged case, where the quantity gets the first-dot flag, and the read-only case, where it gets the can-not-edit flag. The balance should carry both the read-only and the can-not-edit bits when the product cannot be edited. saveData and onCalculatorEntered should still read quantity, returnable, discount and date from the same keys.